Unsent text in a chat's composer does not last. Each chat remembers its draft only while the app is running, so a restart or the process being killed loses whatever was half-typed. Drafts should be kept by the engine and saved with the rest of the chat data, so they come back when the chat reopens. The "jump to latest" button also needs work. It should appear according to how far the reader really is from the newest message. It should jump straight down when that is very far. After tapping a quote to reach an older message, it should stay visible so the reader can get back.

Today `ThreadScreen` holds the composer text in `rememberSaveable { mutableStateOf("") }`. `OpenThread` wraps the screen in a `rememberSaveableStateHolder().SaveableStateProvider(conversationId)`, and that is what keeps one draft per chat, but only in memory. Nothing reaches the engine, so drafts die with the process. The fix is to make the engine own drafts. `EngineState` gets a `drafts` map by conversation id. The engine reads it at load through `firstLoad { readDrafts() }`, with a string-to-string map serializer, and `engine.setDraft(conversationId, text)` writes it. Whether `setDraft` also persists right away still needs a check. The screen takes the starting text as `savedDraft` and reports changes through `onDraft`.

I don't want to call the engine on every keystroke. A `LaunchedEffect(draft)` waits a short pause, 600 ms, and then hands the text over. Typing again cancels the pending wait. Closing the chat mid-pause would drop the last characters, so a `DisposableEffect` also flushes the latest value on dispose. It reads that value through `rememberUpdatedState`, so the text is current and not the value from the first composition. One edge case matters: while `editing` is set, the composer holds the text of an existing message, not a draft. Saving it would overwrite the real draft, so both paths skip it. With the engine as the source, the state holder is no longer needed. A plain `key(conversationId)` is enough to reset the screen per chat, and `rememberSaveable` still covers configuration changes inside one chat.

The button logic is crude today. `atEnd` is true when the last visible index is within two of `totalItemsCount`, and the button shows whenever that is false. The scroll is always animated, even across hundreds of rows. I'll estimate a pixel gap instead. It is the overhang of the last visible row past `viewportEndOffset`, plus the remaining rows times the average size of the visible ones. An empty list counts as 0. The gap and the viewport height go to `JumpToLatest.zone`, and `JumpToLatest.shows` decides visibility. I keep `atEnd` as "zone is END" because the auto-scroll on new rows probably still depends on it. In the VERY_FAR zone, `scrollToItem` jumps instantly instead of animating through everything.

Tapping a quote used to call `animateScrollToItem`, clear the highlight after a delay, and leave the reader with no quick way back if the target was close enough to hide the button. A `jumpedToQuote` flag now forces the button on. Tapping the button clears it. The scroll and highlight handling moves into `scrollToQuote`, which gets the list, index, target, zone, flag and highlight state. How that helper ends the highlight and whether it touches the flag still needs a look.

While I'm in the item rendering, the inline lambdas for selection toggle, swipe-to-reply and menu details switch to the existing `ToggleSelectedAction`, `ReplyAction` and `DetailsAction` classes. Each one wraps the callback and the item. Those classes are private in their files today, so they have to become internal.

Tests should cover the zone boundaries and `shows` for each zone, whatever thresholds `JumpToLatest` defines. On the draft side, they should check three things. A draft typed, paused and then reopened after an engine reload comes back. Leaving the chat mid-pause still saves it. Editing a message never replaces the stored draft. A UI test could also confirm that the button stays visible after a quote jump until it is tapped.